Several calls in the missing-shape level use short method names whose meaning is unclear, such as `k`, `w0` and `x0`, where the rest of the class uses the normal actor API (`addAction`, `setPosition`, `getWidth`). Two comments also describe sizes in terms of `cardTemplate.O()`, which tells a reader nothing. As a result the panel and hint layout and the overlay fade are hard to follow and hard to check. These calls and comments should use the standard, readable names, with the same on-screen behaviour as now.

In the setup for this level, `questionPanel` and `answerPanel` are both placed through `w0` with two arguments. The x is the screen centre minus half the panel width, and the y is `screenHeight * 0.72f` minus the panel height. That reads as a plain bottom-left `setPosition(x, y)`. `hintLabel` goes through `x0` with three arguments, the last being `1`. That matches the aligned overload `setPosition(x, y, align)` with centre alignment, which puts the hint's centre at the middle of the screen and half way up `questionPanel`. When an option card is dismissed, `overlay.k(Actions.alpha(0.0f, 0.19f))` starts the overlay fade. Right next to it, `board.addAction(Actions.sequence(Actions.fadeOut(0.2f), ...))` does the same job under its real name, so `k` is almost certainly `addAction`.

The trouble is only that these names are unclear. The rest of the file already uses the standard names: `setOrigin`, `getWidth`, `getHeight`, `getY`, `addActor`, `addAction`. So the fix is to call the standard methods directly.

I could instead keep the short names and add helpers or comments explaining them. I'd rather not, because that keeps unclear names alive and makes this file the odd one out. Several sibling screens, including PatternMemoryScene, TalbeLorScene, LinerScreen and BagGameScene, are getting the same cleanup, moving to `setPosition`, `setColor`, `getColor` and `setRotation`. Matching them keeps the code base consistent. The comments in this file that say `cardTemplate.O()` should say `cardTemplate.getWidth()`, which is what the code next to them actually uses. The numbers in those comments, the 0.3 gap and the 3.6 and 1.8 spans, stay as they are.

Edge cases:
- The two overloads must not be swapped. The panels need the two-argument form so the existing half-width and height offsets still place them correctly. The hint must keep the three-argument form with `1` as the alignment, or it will move by half its own size.
- The overlay fade stays at 0.19 seconds, so it still finishes just before the board's 0.2-second fade-out and the completion action that follows it.
- I'll do a quick search of this class for other leftover short names, such as comments mentioning `O()`, so nothing stays half renamed.

For testing, I'd check the layout after setup. `questionPanel` and `answerPanel` should be centred horizontally with their top edges at 0.72 of screen height. `hintLabel`'s centre should be at half the screen width and at `questionPanel`'s vertical midpoint. A second check: after the overlay and board actions run, the dismissed card's overlay alpha should be 0, and the board's sequence should still reach its completion action. Those checks confirm the rename changes nothing visible.